The star bar view ignores the starSpacing, starWidth and starHeight values set in layout XML. It reads the wrong index for each, so the star size and spacing come out wrong or zero. These three attributes should be honored like the other StarBarView attributes, so layouts render as declared.

In the constructor, the view obtains a TypedArray from R.styleable.StarBarView. It then reads spacing, width and height with getDimensionPixelSize, but passes R.dimen.StarBarView_* identifiers as the index. A TypedArray is indexed by the styleable attribute position, and R.dimen values are resource IDs, not positions. These lookups therefore miss the declared attributes, and probably fall back to the default 0 or fail on an out-of-range index. The neighbouring reads for starMaxNumber, starRating and starFilledImage already use R.styleable indices, which shows the correct pattern.

The fix is to switch those three calls to R.styleable.StarBarView_starSpacing, _starWidth and _starHeight and keep the 0 defaults. I still need to check that attrs.xml declares these as dimension attributes in the StarBarView styleable. If stray dimen entries with those names exist only to make the code compile, they can go. A test should inflate the view with explicit dp values and assert that the resulting pixel sizes match.